The test harness can put a saved game in the store and continue it from the title, but it cannot yet drive the world by holding a key down for a stretch of frames. Nor does the save it writes record any equipment. World tests need both.

Today continueSaved goes back to the title and writes one slot through a throwaway SaveStore("GCD2"). It sends -4 and -5, then waits for inWorld. The store gets the progress record from save(...) and nothing else, so the equipment side is probably whatever the store held before, or missing. I'll keep the SaveStore in a local variable and also call saveEquip with empty arrays: new int[5] twice and new int[12][2]. That keeps loading from depending on stale or absent equipment data. I still need to check that the load path reads that record and copes with all zeros.

For movement I'll add a hold(code, frames) helper. It presses through emu, runs frames, then releases. keys() taps and lets go, but walking and camera scrolling need a sustained press. A world test should cover this: holding left at the village start leaves posX at 20 and cameraX at 0. Holding right moves the hero, scrolls the camera, and leaves moveDir at 0 after release.